The take-out food detail fragment still calls the shopping cart count and list endpoints over plain HTTP. The rest of the app's cart and shop requests are moving to HTTPS. These two calls should also use HTTPS, so that cart traffic from this screen is encrypted in transit like the rest.

In TakeOutFoodDetailFragment, two methods build a params map with the user token and mShopId. They pass it to ReqUtils.getInstance().sendReq with hardcoded http URLs for the shopCar/count and shopCar/list endpoints, with request codes 1 and 0. Neighbouring classes are getting the same scheme switch on their hardcoded URLs, including the presenter that also loads the shopCar list. So the fix here is to change the scheme of those two literals to https and leave the host, path, method, request code and entity class alone. Pulling every URL into a shared base constant would reduce this duplication. But every caller already inlines its URL, so that refactor is a separate job.

I still need to check that the server answers HTTPS on this host, and whether any network security config or ReqUtils setup assumes cleartext. A test should pin down that the count and list requests from the fragment go to https URLs with unchanged parameters, and that the TakeOutScAccountEntity and TakeOutShopCarListEntity responses are still parsed.